In the log UI package, the Compose geometry `Offset` type is used both for pointer coordinates and for scroll deltas. That name reads badly next to the package's other "offset" ideas, such as the scrolling logic's `toOffset` conversion and the index-based values. Code that stores a pointer's location in `tracker.position` still spells the type `Offset`. I want these files to name the type so that it reads as a position, consistently across the package, so the scroll-dispatch and pointer-tracking code is easier to follow. Behaviour must not change at all.

The scroll branch of `ListUpdateLambda` (case 1) works on packed `Offset` values throughout. It asks the nested-scroll parent to pre-scroll, or uses `Offset.ZERO` when there is no parent. It subtracts that from the available delta and keeps only the axis that matches `reference.orientation` through `Offset.copy`. It flips the sign when `reverseDirection` is set, scrolls by the scalar, flips the result back, and then offers the leftover to the parent's post-scroll. Finally it returns the sum of pre-consumed, own-consumed and post-consumed amounts wrapped as `Offset(residual)`. The pointer-tracking coroutine uses the same type for `tracker.position`.

The problem is readability, not behaviour. `Offset` sits beside `reference.toOffset(...)`, `positionDelta` and integer values such as `index`, so "offset" ends up meaning several things in the same few lines. Aliasing the import to `Position` gives the geometry type one clear name. It also lines up with the `position` fields it feeds.

I prefer a file-local import alias to a package-level typealias or a wrapper type. The alias adds no new symbol, changes no signatures and leaves compiled behaviour identical. Every use goes through the alias:
- companion-style calls such as `ZERO`, `minus`, `copy`, `times`, `x`, `y` and `plus`
- the cast `p1 as Position`
- the constructor call on the final residual

`reference.toOffset` stays as it is, because it is a member name and not the type. Comments that name the type need the same rename, such as the note that the tracked position keeps its last value when all pointers are up. The other files in this package that import `Offset` probably need the same alias so that the naming is consistent. I still need to check each of them, and grep for any bare `Offset` left behind, which would fail to compile once the import is aliased.

This is a pure rename, so existing tests should be enough. Any scroll test should still pin down three things. The returned consumed amount must equal the pre-scroll, own-scroll and post-scroll amounts added together. Reverse direction must give a consumed value in the caller's direction. The orthogonal axis must be zeroed for each orientation.